Splash keeps its ad settings in companion fields, but `Ads` and `IronSource_Key` cannot be read like the other settings beside them. Splash should also get its device-type check from the same shared helper as the other screens. That way TV, leanback and mobile detection stays the same everywhere.

In Splash's companion, `Url`, `BackupAdTag`, `ShowHighlights`, `YAN_InStream` and the rest are marked `@JvmField`, so they compile to plain static fields. `Ads` and `IronSource_Key` are not, so Java callers only see them through getters, unlike their neighbours. Other code is starting to import `Splash.Companion.Ads` and `Interstitial_AdUnit`, so I mark `Ads` and `IronSource_Key` with `@JvmField` for consistency. Both are nullable `var`s without custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax. Any Java code that calls the old getters still needs a look.

The shared `RangesKt.getDeviceType` returns "TV" in television UI mode, "LeanBack" when the leanback feature is present, and otherwise "Mobile". I import it into Splash as the other screens now do, instead of keeping separate checks. A test should confirm that Java can read `Splash.Ads` and `Splash.IronSource_Key` directly, and that Splash's branch choice matches the helper's result on each device class.